The inventory screen no longer compiles. The shared base activity and the filter and time widgets it uses (the create-time range picker and the company, item-type and warehouse popup flows) now expose their values and the layout id through ordinary functions instead of Kotlin properties. The screen still reads and overrides them as properties. It needs to build against the new interfaces with no change in behaviour. The list query, the empty-selection-means-all rule and the parameters passed to the detail screens should all stay exactly as they are today.

The activity reaches into its collaborators in two ways. It overrides `layoutResId` as a read-only property from `BaseActivity`. It also reads `customStartTime` and `customEndTime` from `binding.createTime`, and reads `filterWhCodeList` and `allCode` from the company, item-type and warehouse flows. The shared classes now declare these as functions, `getLayoutResId()`, `getCustomStartTime()`, `getFilterWhCodeList()`, `getAllCode()` and so on. Property syntax no longer resolves, and the override targets a member that no longer exists. Sibling screens such as the carrier-matter and breakage activities hit the same break and are moving to explicit getter and setter calls as well.

The fix is mechanical. I declare `override fun getLayoutResId(): Int = R.layout.activity_inventory`, and everywhere the screen reads a widget value I call the matching getter. One alternative is to add extension properties named `customStartTime` and so on, which would keep the call sites untouched. That adds a second way to read the same value, and it goes against what the sibling activities are doing, so I'd rather have one consistent style across the screens. Another alternative is to turn the widgets back into properties. That belongs to the shared code, not to this screen, so it isn't mine to change here.

In `onLoadMoreList` the argument order to `viewModel.getInventoryList` must stay the same: start time, end time, company codes, item-type codes, warehouse codes, `itemCode`, `pageIndex`, `isShowLoadingAlert`. The empty-selection rule also has to survive. An empty company or warehouse selection falls back to that flow's `getAllCode()`, and an empty item-type selection is passed as is. One thing needs checking. In the carrier screen the fallback becomes `getAllCode().toMutableList()`, which suggests `getAllCode()` may now return a read-only `List` while `getFilterWhCodeList()` returns a mutable one. Here `ifEmpty` picks a common supertype from its two branches. If `getInventoryList` takes `List<String>` that is fine. If it requires a mutable list, I'll need the same conversion. I'll confirm the parameter types when I build.

The item-click handler builds several navigation payloads. `EarlyStageParams` gets the start time for the "start" case and the end time for the "end" case. Four `InventoryUniversalParams` blocks and two `ProcessInventoryParams` blocks take the start and end times in that order. Each of these swaps is one-for-one, and I must not mix up start and end while rewriting them. The process-inventory type strings, the company and warehouse codes taken from `data`, and the `itemCode` list-or-empty logic all stay as they are.

Beyond this file, the view model, the params classes, the other screens using these widgets, and any XML or data-binding expressions that read these values by property name may also need attention. Data-binding would only surface as a generated-code error, so I'll do a full build rather than trust that this one file compiles.

There's no logic change to test, so the point is to lock in that behaviour is unchanged. A test should check that `getInventoryList` receives every company or warehouse code when those selections are empty, receives the selected codes otherwise, and receives the item-type list untouched. It should also check that the detail-screen params carry the picker's start and end times in the right slots. The most useful single check is that the screen inflates with the inventory layout.